Unit-system source lookups in the GUI editors pass bare integers such as 0, 22, 44 or 79 to pick a quantity type. Nobody can tell which physical quantity a field uses without looking up the index. The wanted outcome is call sites that state the quantity by name, such as length, so they are easy to read and hard to get wrong.

In this editor, newField builds a ValueField for a UnitDouble. It uses a validator that requires values above 0.0 in the application's length unit, and it takes its display source from UnitSystem.getSource(0). The 0 means "length", but only by convention. Other editors use the same pattern with 2, 21, 22, 28, 44 and 79. A reader cannot check that the validator's length unit matches the source index. A typo in the number would pick the wrong quantity and compile without complaint.

I'll replace the literal with the named UnitSystem.LENGTH constant. I won't wrap it in a per-quantity helper, because named constants keep the existing getSource(int) API and every call site's behaviour. The value passed must stay exactly 0, so LENGTH has to equal 0, and I still need to confirm that. The same substitution runs across the sibling editors (TIME, AREA, HRRPUA, MLRPUA, UNITLESS and others), and each constant must match its old number. A small test should assert that each named constant returns the same source as the old index.